On devices set to a locale that writes decimals with a comma, such as German, the relative time shown on each comment (the "约…前" text) comes out wrong or not at all. Comment times should read the same way in every locale, and a test should keep this from coming back.

The relative-time code in StringUtil builds a DecimalFormat from the pattern "##.0" with the default locale's symbols, formats the elapsed value, and then parses that text back. In a comma locale the formatted text uses a comma, so the later parse with a point probably fails or misreads the number. Then the comment's date label is lost or garbled. The fix is to give the formatter English symbols so the text always has a point. I prefer that to changing the parsing, because the text is an internal step, not something the user sees. Other small crash guards are going in alongside: an empty SIM operator string, null cursors in SqliteHelper, a link no installed app can open, and a URL with no path.

For the test I want a Robolectric case run with qualifiers "de". It posts a fresh comment, opens the comment list from a reader article, waits for that row, and checks that commentDate matches "约\d+(秒|分钟)前". A just-written comment should land in the seconds or minutes range. The check must be loose enough not to depend on the exact elapsed time.